The shared helper class has accumulated names that hide what the code does. The method `openSubmitOrder` actually opens `ConfirmOrderActivity`, so anyone reading a call site is misled about which screen appears. Parameters and locals have similar problems: `teambuy_id`, `kidealtype`, `mat`, `expressList` (which holds a single `Express`), `moreFre`, `intent4`, `logoutTaskTeambuy`. I want these to say what they mean, with the order-confirmation launcher callable as `openConfirmOrder`. Behaviour has to stay exactly the same. That covers intent extras, freight results and time formatting, so nothing downstream notices the change.

The code works, but it reads badly. In the freight calculation, `moreFre` holds the number of `extraUnit` steps charged beyond `firstUnit`. It is the rounded-up count of `extraUnit` steps, and that count is multiplied by `extraFee`. The name doesn't say that, so I'll call it `extraSteps`. The arithmetic stays as it is: the zero-`extraUnit` guard, the modulo branch, the `(int)` casts and the BigDecimal sum built from `Double.toString` all remain. Only the identifier changes.

The launcher methods carry names that look like leftovers from some other domain or from a typo. `openDealAbout` and `openDealDetail` take `teambuy_id`, yet they put it under the `DEALID` extra, so `dealId` is the honest name. `openPayResult` takes `kidealtype` and writes it under `TYPE`, so `dealType` fits. `formatTime` takes `mat`, which is really a SimpleDateFormat pattern, so it becomes `pattern`, and the javadoc `@param` tag has to follow. `openExpress` receives a single `Express` but calls it `expressList`. I'll rename it `express`. Locals like `intent4` in `openOrderDetail` and `openRebateDetail` suggest there were once other intents, which isn't the case. In `openOrderDetail` the extra intent starts `MainTabActivityb`, so `mainIntent` describes it better. In `openRebateDetail` it is the only intent, so plain `intent` is enough. `logoutTaskTeambuy` becomes `logoutTask`. `jsonToHashMap` stores the result in `hm` only to return it on the next line, so it can just return `JacksonMapper.json2HashMap(json)` directly.

The one rename that callers see is `openSubmitOrder`. It starts `ConfirmOrderActivity`, and the mismatch is exactly the kind of thing that sends a reader to the wrong screen. I'm renaming it to `openConfirmOrder`. I considered keeping `openSubmitOrder` as a deprecated wrapper that delegates, but that leaves two names for one action and keeps the misleading one alive. The callers live in this project, so updating them directly is cleaner. The rest of the project probably has call sites besides the test, and those still need a look. The compiler will flag any I miss.

Java parameter names aren't part of a method's signature, so renaming parameters and locals can't break callers. More important is that every intent extra key string stays byte-for-byte identical: `EXTRA_DEAL`, `DEALID`, `TYPE`, `ARG1`, `ORDER`, `EXTRA_EXPRESS`, `EXTRA_UID`, `EXTRA_PHONE` and `EXTRA_ROLE`. The receiving activities read those keys, and they won't change. The start calls also stay as they are: `startActivityForResult` with request code 0 where it is used now, and plain `startActivity` elsewhere. In `handleTokenError`, the `LogoutTask.enabled` gate and the order of execute-then-check-login don't change either.

There are no real edge cases beyond making sure no rename shadows another identifier or touches a string. For example, renaming `intent4` to `intent` inside `openRebateDetail` is fine because that method has no other `intent`. In `openOrderDetail`, by contrast, a separate final `intent` for `OrderDetailActivity` already exists, which is why that one gets `mainIntent` instead.

In the existing test, the call to `openSubmitOrder` becomes `openConfirmOrder`. The test should keep asserting that the next started activity is `ConfirmOrderActivity` and that `tranInfos` comes through under the `TYPE` extra. The nearby assertions on `openPayResult` should keep checking that the type lands under `TYPE` and the order id under `ARG1`, and that `openOrderDetail` passes the order id under `ORDER`. Together these pin down that the renames leave the wire-level behaviour unchanged. A freight test with a non-exact multiple would also confirm the ceiling step count survives the rename, if one doesn't exist already.